Paging the nearby list on the home screen goes wrong after a bad "load more". If a next-page request fails or comes back empty, the page counter still moves on, so the following scroll asks for a later page and posts are skipped. The personal centre list has the same problem. Separately, every refresh plays the refresh sound through a new player that is never freed, so long sessions hold more and more media resources. Paging should retry the right page after a failure or an empty page, and the sound should not leak.

Today onShowNextPage pre-increments hotpage before it starts a PostListThread for the nearby feed. moreHandler then overwrites hotpage with the reply's "pageNo", but only in the success branch for type 1, right after the new posts are appended. On the msg.what == -1 path, and on any path that does not reach that case, hotpage keeps the pre-incremented value. The next scroll then asks for the page after the one that never loaded. MCenterActivity does the same thing with its page field: it only reads "pageNo" when the returned list is non-empty.

The fix is to let the reply decide in every case. For type 1, I read "pageNo" at the top of moreHandler, before any branching on msg.what, so failure, empty and success all set hotpage from it. This depends on the reply's "pageNo" meaning the last page actually held: the requested page when it had posts, and the one before after a failure or an empty page. That contract lives with the thread that builds the reply and still needs a look to confirm it behaves that way in every outcome. I'd rather keep the pre-increment and have the reply correct it than undo the increment in each error branch of the handler, because the thread knows the outcome and the handler already trusts its number. The comment in onShowNextPage should say that the reset happens whatever the outcome. MCenterActivity gets the same treatment: it reads page before its msg.what checks, and its comments are updated to match. The boy and girl lists in HomeActivity are left as they are.

For the sound, each call to MediaPlayer.create(...).start() makes a player that is never released. I'm moving this into one helper on AppTools that creates the player, releases it in an OnCompletionListener and starts it. Then every call site in HomeActivity and MCenterActivity uses that helper, and the MediaPlayer imports in those activities go away. A pooled SoundPool would also work, but a single short clip on refresh doesn't justify one, and release-on-completion is the smallest fix.

Tests should check that a failed or empty nearby next-page request leaves the following request asking for the same page, not a later one, and the same for the personal centre list. They should also check that a successful page still advances the counter.